The parameter names on the ad show path do not match what is passed. AEMaxInsertManager.showInsert calls its first argument a unit ID, but it carries a scene. The reward show layers name the same two strings differently. Callers should see one consistent meaning: scene first, then the reward type or value.

In AEMaxInsertManager, showInsert(String unitId, listener) picks a loader, from campaignHandlerBase when it is set. If there is no loader the show is dropped. Otherwise it passes that first string straight through as loader.showInsert(mActivity, unitId, adShowListener). The reward side has the same drift. IRewardLoader declares the first string as inGameRewardValue and the second as scene. Yet loaders such as RewardLoaderBy1001 send their first string to FiAdManager.reward.showWithSceneIdall as the scene ID. The managers and IAdLogic call the pair unitId/scenario or rewardType/placement.

The runtime flow already treats the first string as the scene. So I will rename the parameters to match what the code does, and I will not reorder arguments at any call site. For showInsert that means unitId becomes scene. The order and the null-loader drop stay exactly as they are. I should still check that IInsertLoader's own parameter names agree. A test should pin down that the string given to showInsert reaches the loader unchanged. For reward, it should confirm that the scene string is the one that reaches showWithSceneIdall.